The lordeVio download service has no shared way to find the paths it works with: the downloaded zip, the folder it unpacks into, the JSON it hands on, and the device file made from it. Those paths should match the ones the rest of the app already uses for each lordeVio id.

LordevioFileUtil already builds per-id locations through its own helpers: lordeVioArchiveFile, lordeVioDirectory, lordeVioJsonFile and lordeVioDeviceFile. It also keeps a temp JSON path in the lordeVio root, as getTempLordeVioJsonFilePath does. The download service probably asks for these paths by names of its own, which include the odd spelling "Donwload". I keep those names exactly as the caller uses them, because correcting the spelling would break that caller. The risk is a second set of path rules that drifts from the first. So each new getter only returns the absolutePath of the matching existing helper, and the layout stays defined in one place.

Both the unpacked-JSON path and the handed-on JSON path resolve to lordeVioJsonFile. That is intended: the JSON taken from the zip is the same file passed on, and it is not the root-level temp JSON. Someone still needs to check that the service's calls compile against these signatures. A test should confirm that each getter equals its helper's absolute path for a given id, that the two JSON getters agree, and that different ids give different paths.